The handler behind the Italy timeline's event list no longer builds against the fragment and libraries it depends on. The fragment now exposes its view binding, progress bar, extended-data flag and last-request timestamp under different names. Its view-model LiveData is read through the standard accessor, and the callback contract should be Kotlin's own Function1 and Lambda. The handler has to follow those names while keeping its behaviour exactly as it is: the failure, new-data and error-message paths, opening a pending event, and allowing the next refresh after an error. Until then the timeline screen cannot be built.

EventsResultHandler is a single Lambda/Function1 whose integer selector picks one of three behaviours. Case 0 handles a load failure: if the fragment's binding is still present, it hides the linear progress bar and stops the swipe-refresh spinner. The middle case takes a new event list. It refreshes the adapter, and then, if extended data was requested or the list is non-empty, it deals with a pending event id. That means looking it up in the view model's full events and opening it through MainActivity.showEventDetail, or else showing the progress bar and asking QuakeService for that single event. The default case stops refreshing, shows the error text as a long Toast and zeroes the refresh timestamp.

The problem is that several points where this class touches ItalyFragment or its binding refer to names that no longer exist. The fragment now holds an ItalyFragmentBinding from the databinding package, and the progress bar on it is linearProgressIndicator. The fields are useExtendedData and lastRequestTime, and the fragment's refresh guard compares now minus lastRequestTime against 60000 and consults pendingEventId. The LiveData from getViewModel() is read with getValue(), which is what the sibling EventWsResultHandler is moving to as well, so the unclear d() calls go too. The Function1 and Lambda imports point at packages whose names are unclear, and ItalyFragment itself now imports Kotlin's PropertyReference1Impl, so I am switching to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda.

I am choosing to rename in place and not add compatibility accessors on the fragment or a wrapper around the binding. The fragment has already settled on these names, and EventWsResultHandler is being brought in line the same way, so matching them directly keeps the two handlers consistent and avoids a second set of aliases. The casts to LinearProgressIndicator and SwipeRefreshLayout stay as they are, and so do the visibility codes 8 and 0 and the Toast duration 1.

The semantics have to survive the rename exactly. In the failure branch the null check on binding stays, because the view may be gone when the failure arrives. The later branches keep their Intrinsics.checkNotNull calls. The pending-event condition still reads the extended-data flag through useExtendedData, so an empty first load without extended data still leaves the event waiting. pendingEventId is still cleared before the search so later updates cannot open it twice. In the error branch, the reset must land on lastRequestTime. Otherwise the fragment's 60-second skip would keep blocking the next non-forced refresh after an error, which is exactly what the comment there says must not happen.

Elsewhere, EventWsResultHandler needs the same binding, progress-bar and getValue() updates. Its SeismicEvent construction is also losing the trailing mask and null arguments, and that is worth checking against the current constructor. ItalyFragment itself is renaming pendingRequest to pendingEventId and reworking its layout manager and imports. Other users of the old binding class or the old Lambda types probably need the same treatment, and I still need to search the project for them.

A test should pin down the behaviours that the renames could silently break. A failure with a live binding hides linearProgressIndicator and stops refreshing, while a failure with a null binding does nothing. A non-empty list with a pending id that exists in getFullEvents() opens it once and clears the id. An empty list with useExtendedData false leaves the id untouched. The error path shows the Toast and sets lastRequestTime to 0, so that an immediate non-forced refresh is not skipped.